The test media store (the Photos provider in ChatPhotoVoiceTest) only lists the album's photo files. When the app asks it to insert a new image, as the camera flow does to get a place for the picture, it returns null. That leaves the chat's camera path untestable. The stub should hand out a new, readable file for each insert, so that a camera test can take a picture and check that it is sent.

Right now Photos answers a query only for EXTERNAL_CONTENT_URI, where it returns every path in FILES. It returns an empty cursor for any other uri, and insert returns null. The app's camera item probably inserts into the media store to get an output uri, then queries that uri for its DATA path. With null there is nowhere to write the picture, and a query on a single item finds nothing. A new camera test that reuses this provider needs both steps to work.

So insert makes an id from FILES.size() + 1, stores a path in the cache dir named "camera" plus that id, and returns the uri with the id appended. In query, a uri whose last path segment is a key in FILES returns that one path. The album listing still returns every file, including the camera one, which seems harmless. The ids only stay unique if tests clear FILES between runs, and the camera test's teardown does clear it. A test should open the album sheet, tap camera, let the picture be written to the inserted file, and check that a picture message is uploaded and sent.